In the app report screen, the callback that handles the deliveries chosen in the delivery dialog names its parameter `isResend`. That reads like a boolean flag, but the value is actually a list of `Delivery` objects. This misleads anyone reading or editing the resend logic. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same.

In `AppReportFragment`, the delivery LiveData observer calls `DialogManager.showDelivery` with a lambda whose parameter is named `isResend`. The body treats it as a list. It copies it into `deliveryList`, loops over it by index to build the quoted, comma-separated `deliveryNumbers` string, and later loops over it as `Delivery` items. For each item it finds that delivery's slice of the message text through `towho.indexOf`. The name suggests a boolean, so the code is confusing to read. No logic is wrong here; the problem is the name alone.

I'll rename the parameter to `deliveries` and update every use inside the lambda: the `addAll`, the index loop with its `size()` bound and `get(i)`, and the enhanced-for over `Delivery`. Because the parameter is local to the lambda, nothing outside it or in `DialogManager` needs to change. I'll make sure no reference to `isResend` is left behind. Other names such as `deliveryList` or `own` could be tidied too, but I'll keep the scope to this one misleading name. A test would only need to confirm that the joined delivery numbers and the filtered text come out the same as before.